The invite-friend list screen never shows fetched friends when the list starts empty: data only reaches the adapter if it already has items, so the screen stays on the empty state. Load-more also keeps its footer spinning after more items arrive. Both should work.

In the list-setting method, the adapter is created if missing, and then the `resetData` branch that calls `_mAdapter.initData(_mListData)` or `_mAdapter.add(_mListData)` sits inside the `_mAdapter.getCount() > 0` check. An empty adapter therefore never receives data. The else branch then hides `_mXListView` and probably shows the empty view. Nothing in the success branch makes the list visible again or hides `tv_empty` once data exists, so a list hidden earlier would stay hidden.

I will move the init/add call ahead of the count check, so the count reflects the new data. Then the success branch sets `_mXListView` visible and `tv_empty` gone, along with hiding `_mPbar`. In the load-more path, the branch that bumps `_mSkip` by 20 and reloads never calls `stopLoadMore()`, and the footer keeps spinning. I will call it there too, matching the other branch. A test should cover a first load into an empty list, a reset to zero items showing the empty state, and load-more ending its footer.